In the CMI teleport listener, the local variable that holds the "CMI.no-damage-time" setting is named `ticks`, but the value is actually in seconds. It is shown to players as the time and multiplied by 20 for the scheduler delay. The misleading name invites someone to "fix" the multiplication or misread the config units. The variable should be named for what it holds, with no change in behaviour, and the naming should match the other teleport listeners.

When a tpa or tpahere offer goes through, `CMITeleportListener` reads "CMI.no-damage-time" into a local called `ticks`. It makes both the offering and the accepting player invulnerable and replaces %time% in "messages.cmi.invincible" with that raw number. It then schedules a single restoring task with `ticks * 20`. Because of that multiplication, the value must be seconds, and the message shows it as-is, so players read it as seconds too. Only the name is wrong. A reader seeing `ticks * 20` could fairly conclude the delay is twenty times too long, or expect config values in ticks. I'm renaming it to `seconds` rather than converting the value up front, because the message needs the unconverted number. Keeping one variable and doing the conversion inline at the `runTaskLater` call keeps both uses obvious.

The same pattern is in the BetterRTP, PlayerWarps, Warps and Essentials listeners, and in the older Essentials and PlayerWarps listeners that read "Config.Essentials.Invincible-Duration". I'm renaming all of them together so the codebase uses one consistent name. Nothing changes at runtime: the same number is used in the message and the delay is still the config value times 20. If there is a test, it should check that a configured value of 5 prints "5" in the message and schedules a 100-tick delay.